SymbolDecoder.decode fails with an out-of-range character access when the text ends in a lone "&", in "&#", or in an entity with no closing semicolon such as "&lt" or "&#65". It should decode these cleanly. decode2 drops the semicolon from text that only looks like an entity, and it should keep the text as written.

In decode, several places read a character after the current position without checking the length. One is the test for '#' after the '&'. Another is the check for a trailing ';' after a numeric or named entity. The digit loop in parseInt has the same problem. So input that ends right after '&', after "&#", or after the digits or the name throws instead of returning. I add a length check to each of these conditions. I prefer that to padding the input with a sentinel or catching the exception, because each check then says plainly that a missing ';' is allowed. "a&#" should probably still fall through to appending "&#" once parseInt finds no digits.

In decode2, an unrecognised match is appended as s2 alone, but the index also skips the ';', so the semicolon is lost. Appending ';' after s2 keeps the text as written, probably because s2 includes the '&'. The tests should cover all four decode endings: "a&", "a&lt", "a&#65" and "a&#". They should also cover a decode2 string that mixes a known entity, an unknown "&x;" and a loose "& chips;".